The GameCenterActivity test class is indented with four spaces, while other test classes touched at the same time (GuardActivityTest, MessageActivityTest, ZhanLeMemontsActivityTest) move to tabs. The test should follow that tab convention, so files stay consistent and later diffs carry no whitespace noise. Its behaviour must stay exactly the same.

The GameCenterActivity test has a single case, opensWithItsPresenterAttached. It builds the activity through Robolectric's setup(), reads the presenter's private "view" field by reflection, and asserts that the field holds the same activity instance. The file is indented with spaces. The other test classes changing alongside it are being reindented to tabs, so this one would otherwise be left behind as an odd file out.

I am only changing whitespace, one tab per level, across the method and its annotation. Statements, imports and the class declaration stay as they are. I am not restructuring the test or pulling the reflection into a shared helper like GuardActivityTest's field. That would mix a behavioural edit into a formatting pass and make the change harder to review. There is nothing new to test: the existing assertion still has to compile and pass unchanged, and I will check that no stray spaces remain mixed in.